This file fails to compile because its import of InputFieldCheckAccountFirstStep points to a package path that no longer matches where the class lives. The check-account bill payment flow sits under the newer bill payment package. The import needs to resolve so the build succeeds again.

The file imports LandingPage and ListBillerByCategory from the billpayment.newbillpayment package, and InputField from billpayment.newbillpayment.inputfield. InputFieldCheckAccountFirstStep is the exception: it is imported from billpayment.inputfieldcheckaccount, without the newbillpayment segment. The class probably sits under billpayment.newbillpayment.inputfieldcheckaccount now, beside the other new bill payment screens, so the import fails to resolve. The simplest fix is to correct the import path so it matches the sibling imports. Moving the class back, or using a fully qualified name at each use site, would create churn for no benefit.

I still need to confirm two things: the class really is declared in the newbillpayment package, and no other files use the old path. Only one line of this file changes. Its usages keep the same simple name, so nothing else here needs editing. There is no behaviour to pin down in a unit test. The real check is that the module compiles and the check-account flow still launches from this screen.